When a composition trace exception has recorded frames, building its message crashes instead of listing them. The message should include every recorded composition frame as an "at" line, so developers can see where in the composition the failure happened.

Right now, in the message-building code of CompositionTraceException, if frameCount is greater than zero, the code calls getClass() on the first CompositionFrame and then throws null. So any exception that has frames fails with a NullPointerException instead of producing a message. It also never adds anything to stack, so FrameStacks.snapshot only ever sees what was in stack before. A second problem is that the index i is shared: the line loop starts from whatever i holds, which would skip lines once frames were handled.

I will loop over all frames, adding each frame's toString() to stack, and then reset i to 0 before going through the snapshot lines. That way every line gets "\tat " in front and a newline after. Handling only the first frame would drop the others, so I loop over all of them. With zero frames the loop does nothing, the same as now. A test should build the exception with several frames and check that the message holds one "\tat" line for each, in order, and that it no longer throws.